Several names in the app no longer say what they hold. The map-select pager adapter keeps a map of views keyed by map head id, yet the field is named as a list. Other names have a misspelling or the member prefix on a local. Rename them for clarity, with behaviour unchanged.

In PlanMapSelectPagerAdapter, mGlobalViewList is a Map<Integer, GlobalView> keyed by map head id, not page position. The adapter fills it when a page is built, removes views from it when a page is destroyed, and walks its keys to set or reset the selected room. The name "List" suggests positional indexing, which is exactly the confusion the comment about keys being map head ids tries to head off. I'll rename the field to mGlobalViewMap everywhere it is used. While I'm tidying names, I'll fix RESET_WATER_TRUNK to RESET_WATER_TANK in ActivityError and drop the "m" prefix from the local listener in ActivityHistoryDetail, because that prefix is meant for fields.

PlanTest reaches into the adapter by reflection using the string "mGlobalViewList". The compiler won't catch that, so the test has to switch to "mGlobalViewMap" or it fails at runtime. Any other reflective or string-based references to these names probably deserve a search too. The test's existing check still holds: after switching to Garage, the entry under key 58 must be non-null and able to convert draw points before the tap. Nothing else should change in behaviour.